The download callback contract has a confusing name. It is called DownloadListener2, while the plain DownloadListener is actually the video-ad-specific implementation. Callers of the downloader should see a clearly named generic listener contract, separate from the class that updates a VideoAd. The aim is clarity, with no change in behaviour.

Today VideoDownloader.download and downloadAsync take a DownloadListener2, and DownloadTask stores one. The class named DownloadListener is a concrete implementation that logs progress at 10 % steps and updates VideoAd's videoPath, url, downloaded and downloading fields. The naming is backwards: the generic contract carries a numeric suffix, and the generic-sounding name belongs to one specific consumer. I want DownloadListener to become the interface, with onComplete, onCancelled, onProgress and onError. The VideoAd-specific class then moves to VideoDownloadListener with its body unchanged.

In this file, only the parameter types of download and downloadAsync change. DownloadTask's field and constructor change the same way, and VideoAd.startDownload has to construct the renamed class. The old DownloadListener2 declaration has to go, and other references to it elsewhere in the project still need a look. Behaviour should be identical, so the main check is compilation. Any existing test should still see the progress logging, the completion, error and cancel state resets, and the callbacks arriving on the download thread.